In the remove-artist-profile screen, the music-type line is built through a throwaway local named `gener`, a misspelling that reads oddly. Please tidy this so the code is easier to read, while the displayed text stays exactly the same: the artist type, " - ", and the genres joined by " | ".

When profile details are loaded, the screen sets the stage name, then an address of suburb and state, then the music-type label. For that label it first builds a local string `gener` from `getArtisttypename()`, the literal " - ", and `Util.getDisplayFormat(getGenrenames(), " | ")`, and passes it to `txt_music_type.setText` on the next line. The variable is used only once, and its misspelled name suggests something other than "genre". I could rename it to `genre`, but a single-use temporary adds nothing here, so I'll inline the expression into the `setText` call, matching how `txt_Address` is already set.

The change is purely structural. Concatenation order, the separator literals, and the `Util.getDisplayFormat` call all stay the same, so the text on screen does not change. Null handling does not change either: a null artist type would still be concatenated as before. Nothing else in the file needs to change. A test, if any, should check that `txt_music_type` shows the artist type, " - ", then the genres joined by " | " for known profile data.